Remote shelf covers can get stuck for good. If a cover load fails partway, because the book is damaged, the disk copy cannot be written (a full disk, say) or the load is cancelled while a request is on the wire, the waiting callback is never called. Every later request for the same cover then waits forever too, so that cover never shows. Each failure must still end with a callback, so the next request can load the cover again. The in-memory cover cache also grows without limit and is touched from several threads. It should be bounded and safe for that use.

In `RemoteCoverFetcher`, each fetch path registers its callback in `inflight` under `inflightLock`. It returns early if another load of the same key is already running. Otherwise it calls `loadCoverByPath`, resizes the result and calls `store`. Only after that does it take the list out of `inflight` and call every waiter with the result. Nothing protects the stretch between the load and the clean-up. If `loadCoverByPath`, `resize` or `store` throws, the coroutine ends before the `inflight.remove(key)` step. The waiters are never called. Worse, the key stays in `inflight`, so every later request joins a list nobody will drain, and that cover stays blank until the process restarts.

`store` can throw too. It writes to `memoryCache` first and then opens an output stream on the disk file, and that open fails if the cache folder cannot be created or the disk is full. Cancellation probably ends up in the same place. A cancelled load throws a `CancellationException` out of the network code, and that is an `Exception` as well. So I'll wrap the load, resize and store in one try block with a `var final: Bitmap?` held outside it, and catch `Exception`. The clean-up and callback step always runs after it, with whatever `final` holds. I'll do this on both paths, the one keyed by remote path and the one fed a URL, because they share the same shape. Catching broadly is on purpose here: a narrower catch such as `IOException` would miss cancellation and any decoding surprise. One detail needs care. Because `final` is assigned before `store` runs, a failed disk write still leaves `final` non-null. The waiters get the cover, and the memory cache holds it even though the disk copy is missing.

The memory cache is a plain `mutableMapOf`. It is written from IO coroutines in `store` and in the disk-read path, and read elsewhere, probably from the main thread. It also never evicts, so browsing a big catalogue keeps every 300x420 bitmap alive. I'll replace it with an `LruCache` sized in kilobytes at one eighth of max heap, with `sizeOf` returning `byteCount / 1024`. That fixes both problems: `LruCache` is synchronized and evicts by size. The comment says this mirrors ComicCoverManager's cache, but I should check that claim before keeping it. Writing my own lock around a map would need its own eviction code, so the platform class is simpler.

The switch changes the call sites. Indexed writes become `put`. `removeCaches` can no longer walk `keys` directly, so it filters `snapshot().keys` by the `"$sourceId|"` prefix and removes each match. The snapshot is a copy, so removing entries while looping over it is fine. Any other reads of `memoryCache` in the file need a look to confirm they use `get`.

One edge case stays open: in a cancelled coroutine, taking `inflightLock.withLock` may itself throw before the waiters run. Whether that leaves the key in `inflight` depends on how `fetchRemoteCover` and `fetchRemoteCoverFromUrl` drive the launch, and a test will tell.

Tests should pin the observable rule: after a failed attempt, the next request still gets a cover. For each of `fetchRemoteCover` and `fetchRemoteCoverFromUrl`, one test starts a load undispatched, cancels it at once, then loads again and waits for a non-null bitmap. A second test replaces the cover folder with a plain file so the disk write fails, calls `fetch`, and checks that the callback fires within a timeout.